The selection flag on the filter, sorting and genre list items is a bare `selected`, which breaks the usual Kotlin naming for booleans. The bottom-sheet filter dialogs should read and write this flag under a conventional boolean name, with the same selection behaviour as today.

Right now `ChangeCollectionFiltersDialog` marks an item through `movieGenre.selected` in both adapter callbacks. `updateSelectedFilters` recomputes `it.selected` for every entry in `collectionFilters` from whether `selectedFilters` contains its key, then calls `notifyDataSetChanged`. The item model's boolean is being renamed to the is-prefixed form, and the same change applies to the sorting-order and genre models. Every place that touches the old name has to move with it, or the build breaks. That includes `ChangeSortingOrderDialog` and `ChangeMovieFiltersDialog`.

I rename the property outright rather than keeping `selected` as an alias. Two names for one flag would only spread the inconsistency. The logic here stays as it is, and only the accessor name changes. I still need to check any layout binding expressions and any Java callers that refer to the old name. With an is-prefixed Kotlin property, Java sees `isSelected()` and `setSelected()`. A test should check that after `updateSelectedFilters` runs, exactly the items whose keys are in `selectedFilters` report selected.